The quotes screens' helper classes use different names for the same state: sort selection, quote list, "loading more" and "no more pages" flags. This makes the paging logic hard to follow and keep correct. Every helper should use one consistent set of names, with behaviour unchanged.

Today the sort dialog's click listener sets `quotes.sortOption` to 0 or 1 depending on which radio is checked. If neither radio is checked, it leaves the value alone. It then clears `quoteList`, sets `loadingMore` and `noMoreQuotes` to false through the oddly named local `isSuccess`, resets `page` to 1, calls `loadQuotes()` and dismisses the dialog. The sibling helpers refer to the same concepts as `isLoadMore`, `isLoaded`, `adapterReady` and `adapter.e()`, so one flag goes by several names. I'm settling on `position`, `quotes`, `isAdapterCreated` and `isDataLoaded` across all helpers, and renaming the method calls to `hideProgress`, `showQuotes` and `showEmptyState`.

This listener only needs the field references and its comment updated. The control flow stays exactly as it is, including the case where neither radio is checked and the value is kept. The screen class itself, probably `SearchQuotes`, has to declare the new field names, and every remaining reference still needs a look. A test should check that choosing a sort sets `position`, empties the list, sets both flags to false, sets page to 1, triggers a load, and closes the dialog.